The Saldo group classes, Group__BNOT7__sid1__Saldo__2 among them, name their constructor parameters inconsistently. In this class they are theForm, theParent, theName and index, and sibling groups use other spellings again. That makes the classes harder to read side by side, compare or maintain. I want every group constructor to use one shared vocabulary: formRoot, parentSection, name and sid. This applies to both the single-name and the name-array overloads. Construction behaviour, child layout and the arguments passed to children must stay exactly as they are.

Right now the single-name constructor of Group__BNOT7__sid1__Saldo__2 delegates to the array constructor with a null name array. After that call it wraps theName into a one-element array and assigns it to this.name. The array constructor calls super with theForm, theParent, theName and index. It then builds four children in subNode: an AccountsConnectionCurrency field, two UnlockOnDisabledLockOnEnabledCurrency fields and a StandardBitBtn. Each child gets the form, this group as parent, a Cache.c1 entry and fixed ints. Nothing is wrong behaviourally. The names just differ from class to class, and the other group classes are getting the same formRoot, parentSection, name, sid treatment.

I am renaming parameters rather than introducing a shared helper or base constructor. A helper would touch construction order and the comment about name being set after super runs, and that is out of scope. The one pitfall is the single-name constructor. Once the parameter is called name, it shadows the inherited field, so the assignment must be written as this.name = new String[]{ name }. Without this, the assignment would target the String parameter, and assigning a String[] to it would not compile. Every use of theForm in the child constructions becomes formRoot, and the literal arguments stay untouched.

Other group classes need the same rename so the vocabulary is actually uniform. In the ones that currently assign name without this, qualification has to be added. A test should build the group through both constructors and check three things. First, this.name holds the single given name after the single-name constructor. Second, subNode has four entries of the expected types. Third, each child's parent is the group and each child carries the same form.